The feedback submit action guards empty input with an unclear helper, `g.r.f_2.i`, whose intent nobody can read at a glance. It should plainly reject blank content (empty or whitespace-only) with the existing toast and send no request. The coroutine construction should also match the simpler constructor signature now used elsewhere.

Right now `performAction` reads the text from `feedbackInput` and passes it to `g.r.f_2.i`. When that returns true, it shows the "请填写反馈内容！！！" toast. Otherwise it builds a `FeedbackSubmitCallback` and starts a `FeedbackSubmitCoroutine` through `AppUtils.bindLifecycle`. The name of that check says nothing. The comment above it only repeats the name, so a reader can't tell what input gets rejected. The intent is clearly "blank feedback", so I'll call Kotlin's `StringsKt.isBlank` directly and reword the comment to say that. This also treats whitespace-only input as empty, which is the behaviour I want. I'd rather not wrap it in another local helper. A test should pin down that empty and whitespace-only input only toast, and that real text starts the coroutine.

The coroutine currently gets a trailing `null` argument. I'm dropping it to `new FeedbackSubmitCoroutine(callbackService, content)`. That means `FeedbackSubmitCoroutine` itself has to gain a two-argument constructor, which I still need to check. `CheckUpdateClickListener` gets the same cleanup for `UpgradeInfoTask`. The error handler wiring stays as it is.